On devices whose locale uses a decimal comma, the recommendation grid in the app tab fails to show ratings. The rating is formatted to one decimal and then parsed back to a float. The comma separator breaks that parse.

Download buttons in recycled rows can also stay gray after scrolling onto an item that has a valid download URL. Ratings should show in every locale, and each button should reflect its own item.

In getView, AppRecommendAdapter rounds getAverageRating with new DecimalFormat(".0"). That format takes its symbols from the default locale. Under a German or French locale it produces "4,2", and Float.valueOf then throws NumberFormatException. Float.valueOf always expects a point, so I pin the format to DecimalFormatSymbols(Locale.US). The ".0" pattern and its half-even rounding stay unchanged. I could drop the string round trip entirely, but that would change the rounding behaviour, and the three sibling adapters share this exact formatting. So I keep it consistent and only fix the symbols.

The button colour is set to gray when ADUtil.isNull(getApkurl()) is true, and nothing ever resets it. A reused convertView therefore keeps gray for the next item. I add an else branch that sets R.color.white, which I take to be the layout's default for this grid. GameRankingAdapter uses R.color.title, so each adapter has to restore its own layout colour. A null or non-numeric rating still throws, and that is out of scope here. A test should run under a comma locale and check that the first row's RatingBar gets the expected value. It should also check that a recycled row with a URL gets white text.